When the APK update download fails, or its record is gone by the time the completion broadcast arrives, the update service still tries to install something. At best it acts on a bad or null location, and at worst it crashes. Only a download that actually succeeded should lead to an install attempt. In every other case the service should just stop. The service should also stop leaving download cursors open.

Today the ACTION_DOWNLOAD_COMPLETE receiver queries the DownloadManager for the finished id. It parses COLUMN_LOCAL_URI whenever the cursor has a first row, or passes null when it does not, and hands the result to installAPK unconditionally. The broadcast fires on failure too, so a failed download with a row still gets its local URI parsed and installed. A missing row sends null into installAPK. The cause is that the status column is never checked. I'll require moveToFirst and COLUMN_STATUS equal to STATUS_SUCCESSFUL before building the Uri. Only a non-null result calls installAPK, and stopSelf still runs either way. That is simpler than making installAPK defend itself against null, and it keeps the decision where the cursor is read.

Both this cursor and the progress-query cursor are never closed, so I'll close each once its values are read. For the test, set the request's status to failed and broadcast the completion for its id and for an unknown id. After idling the looper, assert that no activity was started. Then mark the request successful and confirm the install still happens.